The customer-return barcode screen has a cluster of faults. The KEC lot scanned before a product barcode is never sent with the saved record. Tapping a line outside delete mode and then turning delete mode on can remove the first line without the user choosing it. Afternoon timestamps come out as morning hours. The saved-data toast shows a literal "~r~n" instead of a line break. Short or odd barcodes and empty quantity values crash the screen. Some fields loaded back from the server (SL_CONT2, sl_tm) are wrong or empty. Returns should record the right data and never delete the wrong line.

The return screen sets aside a KEC lot when it is scanned, in gs_kec_lot. When it builds data_barcode entries from myOrder, though, it fills cd_rbarcode, sl_user and the rest but never cd_kec, so the lot is lost before the XML goes out. I'll assign gs_kec_lot to cd_kec in that loop. I'll also clear gs_kec_lot after put_amnt1 has applied a YJ barcode's quantity and before viewlist. Otherwise the next barcode would quietly inherit a lot that was meant for the previous one. A test should scan an order number, then a KEC lot, then a YJ barcode, and check that the outgoing XML carries that cd_kec value.

The delete bug lies in the row-click handler. When delete mode is off, it resets ii_delete to 0, but 0 is a real row index. So a later scan in delete mode can act on row 0 as if the user had picked it. I'll reset it to 900 instead, an index that no real line reaches, so "nothing chosen" can't be mistaken for the first line. The code that checks for a selection still needs a look, to make sure it treats 900 as no selection rather than only testing for 0. The regression test should tap row 0 with delete mode off, switch delete mode on, scan a YJ barcode, and expect the "삭제는 삭제대상을 선택하여야 합니다." toast.

Several loaders read the wrong nodes. SL_CONT2 is read from the SLDATE element, so sl_cont2 gets the date, and the fix is to read SLCONT2. For sl_tm, the code asks for the "sl_user" tag and throws the result away, so t_value_sl_tm is never set from the document. Both the tag name and the assignment need fixing. One parser also starts its write index at 0. It probably should append after the entries already in data_barcode, so I'll start it at get_barsum_no(); I still need to confirm that function returns the current count. In the order parser, a SAXException now returns 0 instead of falling through as if the parse had succeeded.

Some fixes are about robustness. get_barcodetosu calls Integer.parseInt on whatever the XML gave, and an empty or missing node throws. I'll return 0 in that case; a zero quantity is a reasonable "nothing to add" value for put_amnt1. The YJ check uses substring(0,2), which throws on input shorter than two characters, so startsWith("YJ") is the natural replacement. In find_barcode the same substring only feeds ls_type, which isn't used for the return value. Clamping its end with Math.min keeps the current shape and avoids the crash without my deciding to remove the variable.

mtimeFormat uses "hh", which gives a 12-hour clock with no AM/PM marker. Timestamps from 1 PM and 1 AM therefore look the same, and ordering by time breaks. "HH" gives the 24-hour hour. mdateFormat is fine as it is. The toast after a successful save has "~r~n" embedded, which Android shows literally, so it becomes a plain "\n".

For tests, beyond the two behavioural ones above, a scan of a very short barcode shouldn't crash, and parsing a response with an empty quantity should yield 0. I'll keep the existing duplicate-scan test passing, since none of this touches the duplicate check.